The shared clue list fragment no longer builds against the current menu adapter, search params and list presenter types. The adapter now exposes its selected row as a property rather than a setter, the assigned-search param exposes its search flag under a new property name, and list presenters are typed with their own specific param classes, which this fragment's type bounds reject. The fragment needs to compile again against these types and keep its present behaviour: every filter menu reopens with its last choice highlighted, and a search event still marks the params as a search page.

The base fragment drives four filter menus: all fields, intentional phase, customer level and source channel. All of them share one adapter and one popup anchored on ll_menu. Each menu handler clears menuTypes, refills it, restores that menu's saved index on the adapter, calls notifyDataSetChanged and shows the popup. The item click stores the tapped position on the adapter before dismissing the popup, and a comment explains that order. The search event handler marks AssignedParam as a search page and sets its name when the page is visible. All of this is correct. It simply no longer fits the types it talks to.

The cause lies in the supporting types. The menu adapter's selection is now reachable only as a Kotlin property, sel, so the setSel calls have to become assignments. The same applies to the search flag on AssignedParam, which is now reached as isSearchPage. The harder part is the class header. It is declared as taking an out P bounded by LoadDataListPresenter of T and BaseParamsInfo. Concrete presenters are probably parameterised with their own param subclass, such as AssignedParam, and an invariant BaseParamsInfo argument does not accept those. I could widen the presenter's own declaration, but that affects every list screen, and the presenter probably both reads and writes its params, so declaration-site variance may not even be legal there. A use-site projection, out BaseParamsInfo, on this bound is the narrower fix. Dropping out on P itself is probably also required, because the parent fragment takes P as a plain invariant argument, and a covariant P used in that position is a variance conflict.

Other call sites move the same way. CluesFragment, ClueFragment, ToBeAssignedActivity and TodoAssignedClueListFragment all set the selection through the property. ListDataExpandView now carries the bean type. refreshSuccess receives a typed List of beans. getParam returns a non-null BaseParamsInfo. I should still check the remaining subclasses of this base fragment for overrides whose signatures shift with the new generics, and confirm that nothing reads the search flag under its old name.

Edge cases come down to ordering. The selection has to be stored before notifyDataSetChanged so the highlight redraws correctly. On item click, the popup must be dismissed while clickPosition still names the open menu, so the dismiss listener resets the right arrow, and only then may the list reload. The property assignments sit exactly where the setter calls were, so none of this moves. The mParam cast to AssignedParam stays a hard cast, so its behaviour is unchanged.

First, the project has to compile. Beyond that, a test should pin down several things. Opening each menu shows the index last chosen for that menu. Tapping a row moves the highlight, and reopening keeps it. Dismissing resets the arrow of the menu that was open. A search event on a fragment flagged by intent_data_key sets the search-page flag, and it sets the name immediately only when the fragment is visible. Finally, PublicResourcePoolListFragment and the other subclasses should still accept their concrete presenters under the new bound.